Small constant string sets across the codebase are built through x5.C_2.i, a helper whose name tells a reader nothing. One example is the cancelled/rejected check in StateUpdateLambda's cart-line matching. These sets should use the standard Kotlin set builder so their intent is plain, without changing any behaviour.

Today the cart-line match in StateUpdateLambda accepts a line as the last applicable candidate only under several conditions. The line must have the same itemId and no modifiers, variants, addons, note or input values. It must not be kitchenLocked. Its workflowStatus must not be in a set of "cancelled" and "rejected" built by x5.C_2.i. Many other classes build status and name sets the same way, including FeedKinds, DeliveryClassifier, SeatingConstants, LocationFlags, OrderLineUtils and EventPayloads. I am moving every one of them to kotlin.collections.SetsKt.setOf so the call site says what it does. This only makes sense if x5.C_2.i really behaves as a set-of over the array; I should confirm that before swapping.

Here I use the fully qualified name to match the neighbouring kotlin.jvm.internal.Intrinsics call instead of adding an import. Membership is exact and case-sensitive, and a null workflowStatus simply isn't contained, so results stay the same. A test should check a few things: a cancelled or rejected line is skipped, any other status such as null matches, and an otherwise plain line with the same item is picked.